The original connect screen misbehaves across lifecycle changes. While it is in the background it keeps reacting to GATT connection broadcasts, so a tag can be taken up by a screen the user is not looking at. When the activity is recreated, for example on rotation, a second connect stage is stacked over the restored one. A saved tag that links first also seems to stop a new tag from pairing. The screen should take each link once, only while in front, and should show a single stage after recreation.

Right now onCreate always calls toFifoStartConnectStage(null). After a recreation the FragmentManager has already restored the earlier stage, so a second one ends up in fragment_start_container. When savedInstanceState is non-null I will skip that call and take currentStage from findFragmentById on the container instead, so currentStage still points at a live stage. mGattConnectReceiver is unregistered only in onDestroy, so a paused screen still handles GATT_CONNECTED. I will unregister it in onPause. I need to confirm that onResume registers it, because otherwise the pairs would be unbalanced. The isconn flag also carries over between broadcasts: after a saved tag connects, it probably stays true and blocks the next new tag. I will reset isconn to false at the start of each onReceive.

AddFifoOriginalActivity has the same pattern and gets the same fix. There, onDestroy now keys its rebroadcast on mbroadcastAddress instead of isconn. A Robolectric test should run both screens. It should connect a saved address and then a new one, and expect exactly one ACTION_GATT_DISCOVERED. A connect while paused should add no further discover. After recreate, the container should hold one child.